While the user drags the seek bar thumb in the media control overlay, regular playback progress updates keep pushing the thumb back to the current playback position. The thumb jumps under the user's finger and scrubbing is unreliable. The thumb should stay where the user drags it until they release it, and then the seek should happen.

Right now onProgressUpdate always calls setMax and setProgress on mSeekBar with the playback position and duration narrowed to int. onStartTrackingTouch does nothing, so nothing tells the update path that a drag is in progress. Each progress tick overwrites the position the user is dragging to. mTouchProgress probably gets updated from the change callback as well, so the value used in onStopTrackingTouch can drift back toward the playback position. The fix is to record a tracking state. I set it in onStartTrackingTouch and clear it at the top of onStopTrackingTouch, then skip only the setProgress call while it is set.

I still let setMax run, because the duration can change during a drag, and tvCurrentDuration keeps showing the real playback time. I could unregister the progress callback during the drag instead, but a flag is simpler and keeps the other UI updates. A test should start tracking, fire a progress update, and confirm the seek bar position does not change. It should then stop tracking and confirm that updates apply again and the seek uses the dragged position.